On the start screen, signup and auth-code login can crash or show unhelpful errors. When the signup request comes back with an HTTP error status, the app still reads the response body as if it had succeeded and crashes instead of showing an error. When a network call fails with an exception that has no message, the failure handler crashes while logging. When an auth code is rejected, the user sees the generic HTTP status text instead of the server's explanation. Each of these cases should show a clear error curtain without crashing.

In the signup callback, `onResponse` hides the loading indicator and goes straight to `response.body().header.message.equalsIgnoreCase("Success")`. Retrofit leaves `body()` null for non-2xx responses, so any HTTP error ends in a NullPointerException. I check `response.isSuccessful()` first. If it is false, I show `response.message()` through `showErrorCurtain` and return. For 2xx responses the existing rule stays: success means the header message equals "Success", ignoring case. I update the comment to say it now applies only to 2xx responses. Reading the error body could give a richer message, but the status text is enough and keeps this small.

Both `onFailure` handlers log with `t.getMessage().toString()`. That throws when the throwable has no message, which happens with some I/O and timeout exceptions. The error curtain is then never shown. Using `String.valueOf(t.getMessage())` logs "null" instead of crashing. The next call already passes `t.getMessage()` to `ShortMethods.getErrorMessage`. I still need to confirm that helper copes with null, since this handler now gets past the log line.

In the auth-code flow, the branch that handles a rejected code shows `response.message()`. In that branch the HTTP status is probably fine, so the message is something like "OK" and tells the user nothing. The server's reason is in `response.body().getHeader().message`, so I show that. I should check that the enclosing condition already guarantees a non-null body before this branch runs. Tests should cover four cases: signup with a non-2xx response shows the status message and does not navigate to `SubscribeActivity`; signup with a 2xx "success" header still navigates; a failure with a null-message throwable reaches the error curtain; and a rejected auth code shows the header message.